The validation helper in the password-change screen is named `attempValid`, which is a misspelling. Similar typos and vague names appear across the Android client. Identifiers should be spelled correctly and describe what they do, so the code is easier to read, search and maintain. Behaviour must stay the same.

In ModifyPasswordActivity, the click handler reads the old, new and confirm password fields. It passes them to a private helper, `attempValid`, and returns early when the helper reports cancel. The only problem is the spelling: "attemp" is a typo for "attempt". That makes the method harder to find by name and looks careless next to the cleanup going on elsewhere, such as `setPostExecuteLinster` and `mthod` in RemoteHelper and generic adapter names like MyAdapter. I am renaming it to `attemptValid` and keeping the signature and body as they are. A more descriptive name is possible, but a plain spelling fix keeps the change small and in step with the rest of this naming pass.

The method is private, so the only caller that needs updating is the one in the click handler. I will still search the project to confirm nothing else refers to the old name. There is no behaviour change to test. The point to check is that the project still compiles and that validation still blocks submission on bad input.